The mosaic editor's decoration handling still calls the editor view model through old, inconsistent names: some calls carry an "Async" suffix, some a "2" suffix, and the media duration is read under a name that no longer matches what it holds. The view model API is being consolidated into one set of names, and call sites across the editor are moving to it. This file has to move too, so it builds against the consolidated view model and keeps its current behaviour: selecting, saving, deleting, playback locking and the Copy button check.

This file reacts to decoration layout events for the mosaic editor. On a stack UPDATE it selects the item and saves the project trims. This happens even when no display object came with the update. On DELETE it seeks to the current frame counter, asks the view model to refresh the removed trim, pushes a RemoveMosaicLabel onto the stack, and then saves. In handleDecorationEvent it locks playback when the player is ready. It also disables the Copy button outright when the mosaic trim ends less than MIN_DURATION before the end of the media. All of this goes through editorViewModel members named saveProjectTrimAsync, updateTrimsAsync, isPlayerReady2 and mediaDuration.

Those names are going away. The view model is being cleaned up so each operation has one name. Saving becomes saveProjectTrim, refreshing becomes refreshTrims, and readiness becomes isPlayerReady(), a function call rather than a property. The duration is exposed as projectDurationUs. Other editor files are making the same kind of move, such as findDecorationByTag2 to findDecorationByTag and currentPlayInfo2 to currentPlayInfo. The lookup and mutation helpers findMosaicTrimByTag, addDecorationTrim and updateDecorationExpression now live as top-level functions in the presentation.viewmodel package. They are probably extension functions rather than members now, so this file needs explicit imports for them wherever it uses them.

I could keep thin deprecated aliases on the view model and leave this file alone. That would keep the double naming alive, which is the thing the cleanup is meant to remove. The sibling files are switching their call sites directly, so I do the same here. The change is purely a rename at each call site, and the control flow stays as it is.

A few details need care. The readiness check is a when over true and else. Since isPlayerReady is now called, the parentheses matter, and the branches stay the same. In the DELETE path the order must hold: the seek on seekSubject first, then refreshTrims with the single trim, then onStackChanged. The save at the end of both UPDATE and DELETE still runs outside the inner branches. The duration comparison stays a strict greater-than against projectDurationUs minus MIN_DURATION. MosaicEditorFragment uses a less-than-or-equal on the same expression when it probes a further copy. Both sites must read the same duration source, or the enable and disable decisions could disagree at the boundary. I should check that projectDurationUs holds the same value that mediaDuration did. I also need to check whether saveProjectTrim still does its work off the main thread. If it now runs synchronously, callers in gesture handlers may need a look.

Beyond this file, every remaining user of the old names has to move at once, or the build breaks. The fragment, the effect trim fragment and the decoration edit helpers are already moving. I still need to search for other uses.

Tests should pin down the behaviour, not the names. UPDATE and DELETE should each trigger at least one project save. DELETE should refresh the removed trim before the stack label change. Playback should lock only when the player is ready. The Copy button should be disabled when the trim's end is strictly past the duration minus MIN_DURATION, and follow applyTrimCallback's Outcome.Success when the end is at or below it.